The item description screen's navigation action to the OTP screen implements the navigation interface under the short names N, a() and b(). These don't line up with the real androidx Navigation API, so the class can't stand in as proper navigation directions. It should implement the standard navigation-directions contract, exposing its arguments and action id by their usual names.

Today ActionItemDescriptionToSendOtp claims to implement androidx.navigation.N and overrides a() and b(). a() builds a Bundle with a "fromFragment" flag set to true plus the header model, checking Parcelable before Serializable. b() returns actionId. A Kotlin directions companion elsewhere returns this class as a NavDirections, so it has to actually be one. The unclear short names break that. The fix is to import androidx.navigation.NavDirections, implement it, and rename the methods to getArguments() and getActionId(). I'll drop the stale "androidx.navigation.N" comments on the @Override annotations.

The bodies stay as they are. The Bundle contents, the Parcelable-first ordering for types that are both Parcelable and Serializable, and the returned actionId are all unchanged. A renamed-only approach is enough, because the compiler checks the overrides against the real interface. Other callers that might still call a() or b() on this class need a look. A test should navigate via the directions factory and assert that getActionId() returns the action id and that getArguments() carries "fromFragment" as true along with the header.